Creating one of our HTML text panes changes how every other HTML editor pane in the application renders. The label-font body style is meant to apply only to that pane. Other panes should keep their default HTML styling, however many of ours are created.

Right now the constructor switches to "text/html", casts the editor kit to HTMLEditorKit, and adds the label-font body rules to kit.getStyleSheet(). In Swing, that stylesheet is the default one shared by all HTMLEditorKit instances, so the rules leak into every HTML pane created afterwards. Documents made by the kit get their own StyleSheet, which links in the kit's shared sheet. Writing the rules into ((HTMLDocument) getDocument()).getStyleSheet() therefore keeps them local to this pane and still inherits the defaults. The cast is valid because the content type is already HTML.

The `kit` variable may now be unused, so I need to check the rest of the constructor. A risk remains: anything that later installs a fresh document, such as setPage or setDocument, would drop these rules. I should check whether callers do that. A test should create this pane, then a plain JEditorPane with "text/html", and assert that the plain pane's body style does not pick up the label font.